Tests that need the results server out of reach each hand-roll the same switch of the server property, and each puts back a different address afterwards. This is duplicated and easy to get wrong. Tests should share one way to run code with the server unreachable, which then restores whatever was there before.

In this test, aFailedDownloadLeavesTheOfferUsable points the results.server property at port 1 on localhost. In a finally block it resets the property to server.baseUrl(). Other test classes do the same thing in their own ways: one binds and closes a ServerSocket to find a free port, and the results tests keep unreachable helpers that restore their own server. Hard-coding the shared server as the restore target is wrong whenever a class has swapped in its own server. That is why a common helper in AppTest should save the current value and put it back.

Here I replace the try/finally with a call to the inherited unreachable, passing the same body: open the activity, check the one-year button label and the hidden graph, click the total button, and assert the unpaid one-month purchase. The assertions stay the same, so the test still pins down that a failed download leaves the offer usable. It should behave as before against the default server.